Several ODF property classes, including the page layout properties, the section properties, the graphic properties and the paragraph properties, keep their known child elements (such as background-image, columns and footnote-sep) as name/value pairs of a type that is separate from the one the rest of the child-node code uses. This means two representations of the same idea have to be kept in step. I want all of these classes to hold, create and write their known children through the one shared child-node type, with no change in parsing, element order or written output.

In this class, `strictElements` is a list of `NamedValue`. Each entry pairs an unprefixed local name with the parsed child object. The read loop fills it whenever a local name matches index 0, 1 or 2 of `ATTRIBUTE_NAMES`, building `BackgroundImageStyle`, `ColumnsElement` or `ColumnSeparatorStyle` from the reader. `addStrictElement` builds the same three children empty, and is reached through `strictElementFactory`, an anonymous `NamedValue.NamedValueFactory`. `writeContent` walks the list, switches on `getName()` and writes all known children before the unknown ones.

What I want to fix is the duplication, not any behaviour. The pair type used here matches the shared `AnimationChildNode` in every way this class relies on. Both take a constructor of (name, child object), both offer `getName()`, and both carry a nested `NamedValueFactory` whose `create(String)` returns the pair. Because the shapes line up, I can switch the field, the list construction in the reset method, the local variables, the enumerator type and the factory's return type without touching the control flow.

I am keeping the nested interface name `NamedValueFactory` instead of inventing a new factory interface. That way every anonymous adapter only needs its outer type and its return type changed. The delegate id strings, which the comments say must stay unchanged, keep their exact text. I could have added a conversion between the two pair types at the list boundary, but that would leave both types alive and defeat the purpose.

Some behaviour has to hold exactly as it is today:
- `addStrictElement` still accepts only indices 0 to 2. An attribute name or an unknown name still falls to the default branch.
- Each call still appends one more entry, even when the name repeats.
- In `writeContent`, names outside 0 to 2 still match no case and are skipped.
- Known children are still written before unknown ones, so the interleaving in the input is still lost. That is existing behaviour and I am not changing it here.

The same switch has to happen in every sibling class, or nothing compiles against the shared type consistently. That covers `SectionPropertiesElement` with its `childElements` and `strictElementDelegate`, `OdfParagraphProperties` with `styleElements` and `elementFactory`, and `GraphicProperties`. `GraphicProperties` currently extends `AnimationElementBase`. It should extend `ElementBase` like the others, but I still need to check that it uses nothing specific to the animation base. Whether the old pair type can then be deleted depends on the remaining callers, which probably exist in files I have not yet gone through, so that needs a look before anything is removed.

Tests should cover the following:
- A page layout properties element containing background-image, columns and footnote-sep, with an unknown child in between, reads and writes back with the known children first and in their original relative order.
- A repeated known name produces two entries.
- Calling the factory with "columns" returns a pair whose `getName()` is "columns" and whose value is a `ColumnsElement`.
- Calling the factory with an attribute name from the same table still throws.
- The serialized output of the section, paragraph and graphic properties is byte-for-byte the same before and after the switch.